The reminder tests simulate the minute tick by broadcasting a custom action straight at the app, so they never exercise the alarm the app actually schedules. A test can pass even when the scheduled alarm would do nothing when it fires, or when each tick leaves an extra alarm behind. The tests should drive the tick through the scheduled minute alarm itself and confirm that it re-arms cleanly. The night-time birthday check should also stop depending on a shared zone helper and state plainly which local time it is simulating.

Today, theMinuteTickRearmsTheAlarmAndRefreshesOnANewDay rolls currentDay back by one, inserts a reminder, and then sends a broadcast with SAlarmService.ACTION_MINUTE_TICK, scoped to the app's package. Only afterwards does it read the next scheduled alarm and check that it lies in the future on a whole-minute boundary. The same broadcast appears in the flow helper in RemindFlow. This shows that something answers the action. It does not show that the PendingIntent the app registers with AlarmManager reaches that code, which is the path that runs on a real device.

I will take the alarm from the Robolectric ShadowAlarmManager and fire its operation with send(), then idle as before. Before firing, I peek at the next scheduled alarm and assert that its trigger time is in the future and divisible by 60000. That moves the check to before the tick, so it covers the alarm the app arms at startup. getNextScheduledAlarm() removes that alarm from the shadow's list, so after the tick I assert that getScheduledAlarms() holds exactly one entry. That entry is the re-armed alarm. If a tick forgets to re-arm, or arms a second alarm, the count is wrong. The existing checks on currentDay and the lay_remind_empty visibility stay as they are. The test method now throws Exception because send() can throw when a PendingIntent has been cancelled. Once the broadcast goes, the Intent and SAlarmService imports serve no purpose in either file, and RemindFlow gets the same rewrite.

In the birthday test I am replacing RemindFlow.zone(22) with an explicit SimpleTimeZone and zone(12) with the saved default. It keeps the current default's raw offset plus ten hours, so a noon clock reads as 22:xx on the same day, and afterwards I restore the saved default. This spells out the intent in the test and probably removes the dependence on that helper. It does assume the test clock sits near noon in the default zone. That matches the test's own "noon" naming, but I should confirm the shared setup pins that time. If it doesn't, adding ten hours could cross midnight and change the date.

The key guarantees to pin down are these: the startup alarm sits on a minute boundary in the future; firing it refreshes a stale day and shows the reminder; and exactly one alarm remains afterwards.